The withdrawal flow cannot tell how many coins and how much cash the user has, or which payment accounts (Alipay, WeChat, QQ) are bound, without asking the server again. The account/info answer already carries this, but nothing keeps it. The app should remember the last answer, so that the cash page can show balances and the withdrawal dialog can decide between "confirm withdrawal" and "bind first". Signing out must clear this data, so the next user never sees the previous user's balance or bindings.

UserUtils today keeps only the token, user id, user type and a couple of flags in KVStorage. Its sign-out method resets the token, id and type. CoinAccountInfo now carries accountInfo (a CoinInfo) and usePartnerInfoList (a list of BindsInfo), and DialogUtil.isBound needs the binds list from somewhere it can reach statically. So UserUtils is the natural home for the last account/info answer.

I'll store the whole CoinAccountInfo as one JSON string under a new key, written with Gson. Splitting it into separate primitives would mean a key per CoinInfo field plus some encoding for the list. One JSON blob keeps the two readers, getAccountObject and getUserBinds, consistent with each other, and it survives new fields being added to the bean. Both readers go through a private getCoinAccount. That method returns null when the stored string is empty, so callers can tell "no answer yet" apart from an empty bind list. Saving null writes an empty string, and that doubles as a clear.

The sign-out method must also blank this key. Otherwise a visitor or the next account would inherit the previous user's cash and bindings. Whatever calls the account/info request still needs to call saveCoinAccountData with the answer; that probably lives in the cash module's presenter and needs a look.

Tests should pin down four things. The getters return null before any save. A save followed by reads returns equal CoinInfo values and the same bind open types. Saving null, or signing out, makes both getters null again. DialogUtil treats a null list as unbound.